The message-centre tests wait for lists to load by checking a bare row count. That count does not say which entries it includes, such as header, banner or footer rows. The web bridge test should instead wait until exactly three news items of the expected type are present.

In the web bridge test, the news list is an XListView, and the test waits on rows(news) == 3 before clicking the banner. That is a plain number. From this call alone I can't tell whether it counts only news entries or also the list's header and banner rows. The other tests read data items starting at position 2, so there are probably rows before the real entries. A count that mixes row kinds could pass before the data has loaded, or break if the header layout changes.

I'd rather have the shared helper in MessagesTestSupport collect the adapter items of a given class and return them. Each wait then states what it expects, here NewsInfo. Subtracting header rows by hand at every call site would be fragile. Because the helper is shared, every caller needs updating, including the notice, news and personal-message lists in the sibling tests. The test should pin down that three NewsInfo items are present before the banner is clicked.